The Swing popup menu for the tray icon shows up in the wrong place whenever the window manager doesn't put the hidden host dialog exactly where we ask. The menu should always open at the point the user clicked, whatever position the dialog ends up at.

Right now showJPopupMenu moves the dialog d to (-10, 0), makes it visible, and calls menu.show(invoker, x+10, y). Coordinates passed to menu.show are relative to invoker, the label inside the dialog. So the +10 is only correct if the label's screen origin really is (-10, 0). Some window managers clamp or shift the dialog, and some decoration or insets may move the label within it, probably on some platforms. In those cases the menu is offset by however far the real position differs from the assumed one.

Rather than hard-code the offset, I'll read invoker.getLocationOnScreen() after setVisible and subtract its x and y from the click point. That turns screen coordinates into invoker-relative ones whatever the window manager did, and it covers the y axis too, which the old code ignored. getLocationOnScreen throws if the component isn't showing, so the call has to come after d.setVisible(true). I still leave the setLocation(-10, 0) request in place. To test it, place the dialog somewhere other than (-10, 0), and check that the menu's screen position matches the click point.